The Connect Four move generator hard-codes 1000000 as the winning score in several places, while the shared score utility keeps its own private copy of that value. The generator should use the utility's single definition, so the two cannot drift apart and winning moves stay recognised consistently.

Right now ConnectFourMoveGenerator checks ScoreUtils.isWinningScore for a threat. When it finds a win, it stamps the move with a literal 1000000. evaluateThreat also assigns 1000000 for a count of four or more, and compares against that literal to break out of the axis loop early. ScoreUtils keeps WINNING_SCORE as a private constant. So if anyone retunes it, the generator would keep producing 1000000, and isWinningScore might stop recognising the generator's own scores. The values agree today only by coincidence.

I'll make WINNING_SCORE public in ScoreUtils and refer to it in all three places. Adding a second constant inside the generator would just bring the duplication back. The 99999 open-three score is local to this generator, so it stays a literal. The comment that mentions 1000000 also stays as it is. Other hard-coded 1000000 values in the project probably deserve a search too. A test should check that a winning move's value equals ScoreUtils.WINNING_SCORE and that isWinningScore accepts it.